The settings screen reads and writes the user's profile through session accessors whose names describe order concepts. The mobile number is stored as a "created date". The newsletter and offers opt-ins are called "takeaway" and "scheduled". Registration status is "prepaid", and mobile validation is "closed". The same mismatch runs through the init, menu and location code.

Anyone touching the settings logic has to keep a mental mapping, which invites mistakes. I want the session's user fields and accessors to say what they hold: mobile number, validation state, newsletter subscription, offers opt-in and registered status. Behaviour must stay exactly the same.

SettingsActivity keeps a positional snapshot list, settingsValues, with four slots. Slot 0 is isCancelled for the marketing box. Slot 1 is getCreatedDate for the phone text. Slot 2 is isTakeaway for the news box, and slot 3 is isScheduled for the offers box. onBackPressed compares each slot against the session and, if anything differs, writes all four back. The password row and the marketing-row click guard both key off isPrepaid, which really means "is registered". The phone dialog seeds its input from getCreatedDate and flips setClosed to record whether the mobile number is validated. None of these names matches its meaning, and the comment on settingsValues has to explain the mapping.

The cause is in the session model, Order2. Its fields were named for an order: orderId, createdDate, closed, takeaway, scheduled, prepaid, reference, status, phone and so on. The app stores user profile data in them, as RenreTixActivity shows when it copies LoginUserResult into the session. Mobile goes into createdDate, name into reference, and isReceivesNewsletter into takeaway. The fix has to start in the model: rename the fields and their getters and setters to userHash, mobile, mobileValidated, subscribed, receivesOffers, registered, firstName, lastName, avatar, email, nickname, identityCard and userCountry. After that, every caller follows. I am not adding thin aliases or a separate user wrapper on top of the old names. That would leave two vocabularies for the same storage and keep the confusing names reachable. A plain rename lets the compiler find every use. The cancelled field, which backs the marketing box, is not renamed in this pass, so isCancelled stays where it is.

In this activity, the work is a one-to-one substitution that must not alter logic. The slot order in settingsValues stays the same, because onCreate, the comparison, the write-back and the phone dialog all index it positionally. The comparison keeps its asymmetry for slot 1: a null list value never counts as a change, while a null session mobile against a non-null list value does. The marketing-row guard stays negated (!isRegistered), so registered users still cannot toggle that box from the row. The dialog still seeds the input only when the mobile is non-null and non-empty. It still clears validation when the input is empty and sets it once a number is accepted. I also update the comments so they describe mobile rather than date.

Order2 implements Serializable. Renaming fields could therefore matter if a session is ever persisted or passed between components as a serialized object. That probably needs a look, along with whether a serialVersionUID is declared. Beyond the files I am touching, anything that names the old accessors will fail to compile, which makes the remaining callers easy to find. The login-check code that uses a null getOrderId to mean "not logged in" becomes a null getUserHash check. Its comment still says "order id" and should be reworded as well.

Other screens probably read these fields too, for example profile editing, registration and checkout. Each needs a look to confirm it now uses the meaningful accessor and not a field that merely sat next to it. That matters most where reference, status, phone and comment fed the menu header, and where currency held the email.

For tests, I want to pin down that behaviour is unchanged. The snapshot should contain cancelled, mobile, subscribed and receives-offers in that order. Back-press should detect a change in any slot, keeping the null rule for slot 1, and should write all four values back. Clearing the phone should set mobile-validated to false, and accepting a number should set it to true. The marketing row should toggle only for unregistered users, and the password row should appear only for registered ones.